The Quaternion class has a private helper that converts Euler angles into a quaternion held in a scratch buffer. Its name, fromEulerToQuaternion2, says nothing about how it differs from the existing fromEulerToQuaternion. Its body also computes four temporary locals only to copy them straight into the buffer. This is part of a wider cleanup that is making the engine code easier to read. The helper should have a name that describes what it returns, and its body should be direct. The rotation results of the add*Rotation methods must stay exactly the same.

Right now fromEulerToQuaternion2 turns degrees into half-angles in radians. It takes FloatMath sines and cosines of pitch, yaw and roll and computes x_, y_, z_ and w_ as locals. It then copies those four values into tmp[0..3] and returns tmp, leaving the quaternion's own state alone. The doc comment explains the split: it uses the same formula as fromEulerToQuaternion, but fills tmp so the caller can multiply the result in. Its callers are addXRotation, addYRotation, addZRotation and addXYZRotation. Each one calls super, sets compute = true, fetches the buffer, and passes its four components to multiply.

The trouble is only readability. The "2" suffix hides the one fact that matters, which is that this version returns an increment and does not overwrite the orientation. I'll rename it quaternionFromEuler, since it hands back a quaternion built from Euler angles. The existing comment already explains the contrast with fromEulerToQuaternion. I also want the body to write each expression straight into tmp[0] through tmp[3]. Every expression only reads the sines and cosines and never reads tmp, so the order of the writes doesn't matter and the float results are the same bit for bit.

I considered merging the two conversion methods, for example giving fromEulerToQuaternion a target-array parameter. That would touch a method whose callers and side effects I haven't checked, and it would change behaviour beyond a rename. I'll keep this step to the rename and the simplification. Because the method is private, the only call sites should be the four add*Rotation methods. I'll update all of them and confirm nothing else in the class calls the old name. One thing to keep in mind is that tmp is a shared buffer. Each caller reads it right away before calling multiply, and that stays true.

A test should pin down that addXRotation, addYRotation, addZRotation and addXYZRotation produce the same quaternion components as before for a few angle sets. These should include zero, 90 degrees, and mixed three-axis angles, applied one after another from the same starting orientation. Bitwise equality is a fair thing to expect here, because the arithmetic does not change.